View-related code reads a grab bag of differently named static maps on ViewStateCache (viewMap, tintMap, states, entries, cache, viewStates, tags) plus its isImportant helper. I want every caller to use one shared map and standard accessibility helpers so ViewStateCache can be retired without changing behavior.

In the accessibility delegate, onInitializeAccessibilityNodeInfo reads ViewStateCache.viewMap into a local it never uses. It then sets the node's important flag from ViewStateCache.isImportant(host). Other classes do the same thing under several field names. That spread is why ViewStateCache can't go away yet. The maps all serve one purpose, so I'll point every read at ViewCompatHelper.viewMap, on the class whose helpers other code already uses. I'll keep the unused locals as they are rather than delete them, because the static read may matter for class initialization and this pass shouldn't change anything else.

For the important flag I'd rather use androidx's ViewCompat.isImportantForAccessibility than add a copy of isImportant to ViewCompatHelper. That means importing androidx.core.view.ViewCompat. I still need to check that its result matches the old helper on every API level, including hosts set to auto importance. Every file that still imports ViewStateCache needs the same swap. A test should check that setImportant follows the host's importance, and that heading and screen-reader-focusable values stay the same.